The crop-ratio screen cannot be built against the rest of the editor. It extends and calls types and members whose meaning is unclear: the frame layout, the constraint helper, the dialog handle and the dismiss call. Its ratio callback also expects a different type from the one the ratio strip now reports. The strip has been reworked to offer AspectRatio entries, show the selected one, and report taps, but this screen still fills the old fields. I want the screen to build and behave as before: resize and centre the frame per ratio, cancel cleanly, and send the framed photo back to the editor.

Right now RatioFragment extends u_2 and implements CropListener. It sizes the crop frame with e_2 layout params, pins the frame with an o_2 helper through calls named c, d and a, and reaches its dialog through a field I_3. Cancel calls p(false, false). onRatioSelected takes a CropRatio. In onCreateView the adapter is filled through ratios, selectedRatio and callback. None of that lines up any more. CropListener now declares onRatioSelected(AspectRatio). AspectRatioAdapter now exposes items, selectedItem and listener, and mode 2 renders AspectRatio rows whose holder calls listener.onRatioSelected on a tap. FilterAdapter's fragment field is now typed as androidx DialogFragment. So the screen has to move to the same vocabulary.

The unclear types map onto standard androidx pieces, judging by how they are used. The base class that owns a dialog window and can dismiss becomes DialogFragment. The layout params handed to a view inside a ConstraintLayout become ConstraintLayout.LayoutParams. The helper that clones a layout, connects sides and applies back becomes ConstraintSet, with clone, connect and applyTo. I_3 becomes getDialog(), and p(false, false) becomes dismiss(). MosaicFragment is making the same moves. I keep the side constants 3, 1, 4, 2 as they are. In ConstraintSet those are TOP, LEFT, BOTTOM and RIGHT, so the frame stays pinned to all four container edges and centred. I also keep the resource ids and the ratio list unchanged, so behaviour should not shift.

I could keep a separate CropRatio type and convert at the adapter boundary, but the strip now hands out AspectRatio directly. Those carry name, width, height and both icons, and this screen already builds its list out of them. Taking AspectRatio in onRatioSelected removes the second type entirely. The sizing math in onRatioSelected should carry over as long as it reads the ratio's width and height, and I still need to check its field accesses against AspectRatio's public width and height.

Apply hands off to BackgroundTask, which for kind 5 makes the framed snapshot the editor's photo. That task needs to reach the editor from the fragment, so I am adding a public listener field typed as AvnEditorActivity. MosaicFragment gets the same field for kind 4. The editor has to set it before showing the screen. That wiring, plus the task's use of it and of setOverlayVisible, still needs a look. I also need to confirm the adapter here is constructed with mode 2, or the rows will come out as overlay thumbs and the cast to AspectRatio will fail.

As for edge cases, onStart already guards against a null dialog. onCreateView and onActivityCreated call getDialog().getWindow() without a guard, as I_3 was used before. That holds while the fragment is always shown as a dialog, but if it is ever embedded it will throw. requestFeature must still run before inflation. The preselected first entry, 1:1, has to match the square size.x frame set up in onCreateView, or the highlighted icon and the frame will disagree until the first tap.

A test should pin down a few things. Opening the screen highlights the 1:1 entry and shows a square frame constrained to all four container sides. Tapping another row marks it selected and resizes the frame to that ratio within the screen width and container height. Cancel dismisses the dialog. Apply hands the snapshot to the editor set in listener.